The merge dialog's action row ("Not now" and "Merge") is still typed against the old chat-session configuration type. The screens that open it now work with project summaries, so the dialog cannot be fed the objects they hold without a failed cast. It also calls the older text-button helper and its old primary-style value, which the UI layer has replaced. The dialog should accept a source and a target project summary and keep its behaviour the same: two buttons, the same labels, "Merge" still shown with primary emphasis. The aim is to keep it consistent with the rest of the migrated UI.

Right now the variant-0 constructor of `DialogActionsContent` takes an `onMerge` callback, a `ChatSession` session, the `AppViewModel` navigator, a `ChatSession` target and a `MutableState`. It stores session in `second`, target in `third`, navigator in `fourth` and state in `fifth`, and branch 0 of the switch reads them back from those slots. Because the slots are plain `Object` fields, the only thing tying the class to `ChatSession` is the constructor signature and the two casts in branch 0. A caller holding a `ProjectSummary` either cannot compile against the constructor or fails at the cast.

I could add a conversion from project summary to chat session at the call site, but that keeps a dead model alive. The neighbouring `ControlRowContent` is moving to `ProjectSummary` in the same way. So I retype the constructor parameters and the two casts, and leave the slot layout alone. Target stays in `third` and navigator in `fourth`, so the read side keeps matching the write side. The `default:` label already falls through into `case 0`, so any variant value lands on the same body. The other content classes get the same shape now that their extra variants are going away.

The buttons need only a rename. `app.ui3.Components.TextButton` becomes `app.ui3.ButtonComponentsKt.TextButton`, and `ButtonStyle.Primary` becomes `Emphasis.Primary`. All other arguments stay as they are, including the changed-flags 48/3072 and the defaults masks 16380/16372. I still need to confirm that the new `TextButton` has the same parameter order, because the masks depend on argument positions. The remember logic does not change: `onNotNow` is built from `i0.r_2(state, 10)`, and the non-short-circuit `|` runs all four change checks. The skip path through `composer.skipToGroupEnd()` stays too.

Every call site that builds `DialogActionsContent` must now pass project summaries, and the merge lambda it creates probably needs the same retyping, which I have to check. A test should pin down that "Merge" calls `onMerge` with the summaries in the right order (session, then target), that "Not now" only touches `state`, and that both labels still come from `localized`.